The layout code calls its dp-to-pixel conversion by several names. The top app bar's measure policy uses dpToPixels, the spacer policy uses dpToPx, and the row policy uses toPx. All three appear to mean the same rounding conversion, so readers have to check each one before they can trust the pixel maths. The scope should expose this conversion under one name, roundToPx, which matches the usual Compose Density wording. Every measure policy should call it by that name. Gaps, thresholds and heights in the top app bar must measure exactly as they do now.

The top app bar's measure policy converts dp to whole pixels through sizedContentFactory.dpToPixels in several places. It sets actionsGap from horizontalPadding and caps minGap at 12dp. In the width-limited path it turns maxWidth into pixels, subtracts minGap and the navigation side, floors the result at 0, and hides the title when less than 48dp remains. In the title and subtitle layout it uses a 52dp minimum height and half of 50dp as the centre line. It adds an 8dp gap below the text only when a subtitle exists. None of this logic is wrong. The issue is that the same conversion goes by different names across policies, and I am settling on roundToPx everywhere.

Other routes are possible. I could keep dpToPixels as an alias, or add a second method that delegates to it. Either would leave two spellings of one idea on the scope, which is the confusion I am removing. A straight rename at every call site keeps one entry point. Because the arguments stay the same, every numeric result should stay the same, provided the renamed method rounds the way dpToPixels did. That still needs a look at the scope's implementation before I rely on it.

The call sites here are mechanical to update. The ordering still matters. centerLine halves the already rounded 50dp value with integer division, so it must not turn into half of a float. The available width is still clamped to 0 before the 48dp comparison. The 8dp term is still guarded by subtitle != null.

Beyond this file, the scope type needs the method itself renamed. The spacer and row policies move from dpToPx and toPx in the same sweep. Nearby cleanup renames ConstraintBits to Constraints and the empty alignment maps to EmptyMap, and that probably lands together so everything compiles. I will search the project for any leftover callers of the old names. A test should measure the app bar at a fixed density and pin down the pixel outputs. It should cover minGap when horizontalPadding is above and below 12dp, the title hiding just under and exactly at 48dp of available width, and the bottom offset with and without a subtitle. Comparing those outputs with the current results would confirm that nothing moved by a pixel.